The face-liveness screen is launched and matched by a request code stored in a mutable field named RESULT_OK. That name reads like Android's result constant, which makes the result handling confusing. The request code should be clearly named and fixed, with liveness results still delivered.

Today the companion object holds `private var RESULT_OK = 0`. The liveness branch passes it to startActivityForResult, and onActivityResult checks `requestCode == RESULT_OK && resultCode == 11` before calling faceResult.success with the "base64" extra. Inside an Activity subclass this name probably shadows the framework's own RESULT_OK, so the check looks like it is testing a result, when it really compares a request code. Because it is a var, assigning it another value between the launch and the result would also break the match between them.

I will rename it to a request-code name, make it a `const val`, and keep the value 0 so behaviour does not change. I will not fix the name clash by switching to the framework's RESULT_OK. Its value is not a valid non-negative request code, so the result would probably never come back. Once renamed, any leftover bare RESULT_OK in the file would quietly resolve to the framework constant instead of failing to compile, so I still need to search the file for other uses. A test should check that a return with resultCode 11 delivers the base64 string to faceResult, and that other request codes are ignored.